The navigation routes guard their navController argument with a null check through the unclear helper Yw.k.g. This makes the intent hard to read and couples every route to that helper. Each route should use the standard Kotlin runtime non-null parameter check, keeping the same argument name in its message.

In CarAddDetailsRoute, both branches of renderContent's switch on variant open with k.g(navHostController, "navController"). The name tells a reader nothing, and the only import it needs is Yw.k. After the check, each branch casts composer to r_2, opens a group with X, renders its screen and closes with p(false). Neither the casts nor the group keys are part of this work. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states plainly that the parameter must be non-null. Its label stays "navController" even though the local parameter is named navHostController.

I import Intrinsics and drop the Yw.k import, because nothing else in this file appears to use it. The same swap goes into the other route classes, including the ones whose helper appears under a different name such as Yw.Intrinsics.g or intrinsics.Intrinsics.g. This assumes the old helper threw the same way on null, which still needs a look. A test should pass null for the controller in each variant and check that a NullPointerException is thrown naming the parameter "navController".